The chat tests each fake network loss and recovery through their own shared step helpers. Network state is an app-level test concern, not a chat step, and other test suites need the same control. Network toggling should live with the app test harness, so any test can flip connectivity the same way.

Today ChatSteps holds networkLost and networkBack. Through Robolectric's shadow ConnectivityManager, the first clears the active NetworkInfo and the second sets a connected Wi-Fi NetworkInfo. Each then sends the CONNECTIVITY_ACTION broadcast and idles the looper. NetworkChangeTest and RetryFailedMessageTest call these directly. Keeping that in a chat-specific helper class ties a general device condition to one feature's steps. It also forces ChatSteps to import ConnectivityManager, NetworkInfo, Intent, Context and ShadowNetworkInfo.

I am moving this into AppRun as a single network(boolean) call. The tests then say AppRun.network(false) and AppRun.network(true), matching how they already call AppRun.control and AppRun.waitFor. ChatSteps drops the two helpers and the imports only they used. The AppRun side probably needs to keep the same order: shadow state first, then broadcast, then idle. Otherwise the receiver could read stale connectivity. The existing assertions stay as they are. After loss, the device stats must not report ExperiencedOfflineMode. After recovery, stats=ExperiencedOfflineMode must appear and the main screen must show "0 minutes ago". These assertions guard that the move changes no behaviour. Any other callers of the old helpers still need a look.